When the dialing screen comes back to the PTZ control screen, onActivityResult checks the result through StringUtils helpers named a and d. From those names you cannot tell which comparison or emptiness test runs. The check should read plainly as an equality test on the "dialing" action and a non-empty test on the phone number. It should accept exactly the same results as before.

Today onActivityResult takes a DIALING result only if the resultCode is RESULT_OK, the Intent carries an "action" extra equal to "dialing", and it carries a "phone" extra. It then starts PstnAnimFragment only when the phone string passes StringUtils.d. The names a and d say nothing about what they do. A reader has to open StringUtils to learn that a is probably equality and d is probably a not-empty test. I want to call StringUtils.equals and StringUtils.isNotEmpty instead, so the meaning is visible where it is used.

Behaviour must not change. I still need to look at StringUtils and check that a and d really mean equality and not-empty. I also need to check whether isNotEmpty treats a blank string differently. DialingActivity trims the number and refuses an empty one, so whitespace-only input probably never arrives. Other call sites of a and d probably want the same renaming. A test should show that a "dialing" result with a phone starts the animation fragment, and that a missing, different or empty action or phone does not.